The test harness that simulates app navigation under Robolectric has two problems. Activities started from a screen are lost once that screen finishes and the stack empties, so a flow such as splash → main breaks. Also, every simulated screen reports itself as its task's root. The harness should still pick up launches after the stack empties, and only the bottom screen should report being task root.

Right now `runActivities` checks for started activities only when `stack` is non-empty, and it drains them through `shadowOf(top()).getNextStartedActivityForResult()`. If the screen that called startActivity also finishes itself, the finish pass can leave the stack empty. On the next pump the guard skips the drain, so the pending launch is dropped. I believe the queue of started intents belongs to the instrumentation and not to any one activity, which means any live activity's shadow returns the same entries. So I don't need `top()` here. I only need some activity that has been created. I'll keep a static `lastCreated`, assign it in the launch path right after `stack.add`, and clear it in `reset()` so tests stay isolated. I'd rather do that than keep finished screens around on the stack, because that would break `top()` and parent tracking.

For task root: Robolectric probably defaults `isTaskRoot` the same way for every activity, so code that branches on it acts wrong for pushed screens. After each launch/finish pass I'll walk the stack and call `setIsTaskRoot(i == 0)` on each screen. Tests should cover a self-finishing launcher that starts another activity, and check that `isTaskRoot` is true only for the bottom screen, including after the bottom one finishes.